The adapter that shows the items of a single todo list is called TodoListAdapter2. The "2" says nothing about what the class does, and it makes the class easy to mix up with any other list adapter. Readers of the delete, check, long-click and edit-mode listeners, and of ToDoActivity, have to guess what it is. Give the adapter a name that says it shows todo items. Every place that uses it should follow the new name, and behaviour should not change.

Today DeleteTodoItemListener keeps a TodoListAdapter2 and takes one in its constructor. In onClick it uses that adapter's context to open the database. It then notifies the removal, removes the entry from the static TodoListAdapter2.todoList, and notifies the range change from that position. After deleting the row by ID it reloads, and it sets the static todoList back to ToDoActivity.todoItems. The class itself works. The trouble is only its name: "TodoListAdapter2" suggests a second version of something, while the class's own comment says it is the adapter for the items of a todo list.

I'm renaming the class to TodoItemAdapter rather than adding a new class beside the old one, because two parallel adapters would split the static state (todoList, checkBoxes, checkListener) that the delete and edit-mode listeners read. In this file the field type, the constructor parameter, the local variable type and the three static todoList references all switch to the new name. Nothing else moves. The notify calls keep their order, and the list is still reassigned at the end. I leave names like paramMyToDoListsAdapter and the local todoListAdapter as they are, to keep the change narrow.

The same rename reaches TodoCheckChangeListener (including its static getContext calls), ConsumeLongClickListener, ItemButtonHolder, EditModeToggleListener, and the field and constructor call in ToDoActivity, plus its import. The adapter file itself moves along with its class name. A build that compiles cleanly is the main check. A quick test should also confirm that deleting an item still shrinks the list and keeps todoList in step with ToDoActivity.todoItems.